Database lookups for message settings and friends build their where clauses by pasting user ids into the SQL text with hand-rolled quote doubling. This is repeated, hard to read and easy to get wrong whenever a new lookup is written. Lookups should pass id values separately from the clause text, so quoting is never done by hand.

Right now the service builds a filter like "Myid = '...'" for `SettingMessage`, and "id = '...' AND Myid = '...'" for `Friend`. Each value goes through `String.valueOf` and `replace("'", "''")`, and the result is handed to `BaseDB.findAllWhere`, which only takes a finished string. `AttentionCallback` repeats the same pattern for its friend lookup. Every caller carries its own escaping, and one missed `replace` would break a query.

Rather than adding a shared escaping helper that callers still have to remember to use, I'll let `findAllWhere` take `?` placeholders plus the values and pass them on to `finalDb.findAllByWhere`. I'll also document them in the javadoc. The arguments are variadic, so existing callers with a plain where string should keep compiling. That needs a check across the project. I'm also dropping `String.valueOf`, so `getUserId()`, `fromUserId` and `friend.getId()` have to be Strings. I should confirm that. A test should cover an id containing an apostrophe, check that the right `Friend` and `SettingMessage` rows still match, and check that a missing row still falls back to the defaults.